When the new-purchase data arrives after the user has left NewPurchaseActivity, the banner ViewPager still starts polling. It keeps auto-scrolling in the background until the activity comes back and stops it. The carousel should only start when the activity is visible, and otherwise wait for the normal resume.

Right now the data callback in NewPurchaseActivity calls setPoll(true) and then startPoll() on mViewPagerNewPurchase unconditionally. The comment there says onStart and onStop resume and pause polling with the activity. That only holds if the data lands while the activity is started. If the response arrives after onStop, the callback starts polling on a stopped screen, and nothing stops it until the next stop. The cause is the unconditional start in the callback.

I keep setPoll(true) unconditional so that onStart still knows to resume the carousel later. I guard only startPoll() with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). I don't add a separate started flag, because the lifecycle state is already there. MemberMainActivity has the same pattern in two places, so it gets the same guard. A test should deliver data after onStop and check that polling is not running, then check that onStart starts it.